The image gallery screen and nearby code are hard to read. Parameters carry meaningless names like str, i and obj. The save-callback method is misspelled, and errors from the media-scan step are logged under an unrelated tag, StaggeredGridLayoutManager. Anyone searching the logs for gallery problems will not find these entries. I'd like this code cleaned up so names say what they hold, the misspelling is fixed everywhere it's implemented or called, and gallery log entries are tagged with the gallery activity's own name. Behaviour should stay the same apart from the log tag.

In ImageGalleryActivity, showSaveSuccessDialog and scanMediaFile both take a saved file path named str. scanMediaFile builds a MEDIA_SCANNER_SCAN_FILE broadcast from that path. It catches NullPointerException and OutOfMemoryError and logs both under the tag "StaggeredGridLayoutManager", which has nothing to do with this screen. So the log tag is the one real fix here. I'll change it to "ImageGalleryActivity" so entries can be traced to where they come from. The pager adapter's instantiateItem, destroyItem and isViewFromObject use i and obj. Renaming those to position and object matches what the adapter contract means and doesn't touch the identity check in isViewFromObject or the bitmap clearing in destroyItem.

The misspelled onCompelete lives on ImageUtil.SavePictureListener. Renaming it means the interface, its Javadoc, both call sites in ImageUtil, and ImageSaveListener (which forwards the path into the activity) all have to change together. A partial rename will fail to compile rather than silently break. I still need to search the project for any other SavePictureListener implementations, since each of them must be renamed as well. The same pass renames other opaque locals and parameters: ScaleBitmap's i/j become maxWidth/maxHeight with its doc updated, StoryManager's pgrs and bbbId get descriptive names, the view holder's int parameters become viewType and position, and the animator local is renamed. VideoLogoActivity can pass varargs floats directly instead of wrapping them in an array. All of these except the varargs change are rename-only. I'm not reordering parameters or changing logic, because the point is readability with no change in behaviour.

Tests have little to pin down. A save-callback test should check that onComplete receives the absolute path and that the dialog and media scan both get that same path. A ScaleBitmap check should confirm the documented cases still hold: 2000x1000 with maxWidth 500 gives 500x250, and 500x1000 with maxWidth 400 and aspect set gives maxHeight 800.